Reporting a review can leave the UI stuck on a loading state forever. When the server answers with a non-2xx status or an empty body, nothing tells the screen the report failed. Any failure should show the error state, so users aren't left waiting.

Inside the coroutine of ReviewReportViewModel, the code builds params with reviewId and type and calls ApiRequests.service.reportReview. Only two paths post a result. A successful response with a non-null body goes to handleResponse, and a thrown exception posts NetworkEvent.Error. The existing comment admits that a non-2xx response or a null body posts nothing more, so networkEventSource stays at Loading. The screen watching it probably spins forever.

I'll keep the shape of the code and cover the two silent branches. When body() is null, the let chain falls through to an elvis that posts NetworkEvent.Error. An else on isSuccessful posts the same for error statuses. I'd rather not throw just to reuse the catch block. The comment gets updated to say all three failure paths post Error. Tests should check that a 4xx/5xx response, a 200 with an empty body, and a thrown exception each end in Error, and that a normal body still goes through handleResponse.